The product-with-option list adapter that the curation and recommendation view holders share is called ProductListAdapter3. That numbered name says nothing about what it does, and it is easy to confuse with the other product list adapters. It should have a descriptive name that reflects its option-product purpose. Every view holder that uses it should keep working exactly as before.

In WeatherCurationViewHolder the horizontal listView is backed by a ProductListAdapter3. It is built with PRODUCT_TYPE_01, pm10Mode and four boolean flags, then gets setParentViewType and is attached to the list. The same adapter class is also built, with differing arguments, in CurationNt004, CurationNt009, RecobellCuration, BrandGroup, RecomCuration and RecobellProduct view holders, and probably in other files too. The "3" suffix tells a reader nothing, while the adapter's role, going by how these holders use it, is listing products with their options. So I am renaming the class rather than wrapping it or adding an alias, because two names for one adapter would keep the confusion alive.

This is a pure rename. In this file, the import, the field type and the constructor call switch to ProductOptionListAdapter. The arguments and the setParentViewType call stay identical, so behaviour should not change. The class file itself and every other reference have to move together, or the build breaks. I still need to search the project for remaining ProductListAdapter3 uses, including layouts, reflection strings and proguard rules. No new behaviour needs a test. A compile check plus a quick look at the weather curation row rendering its products is enough.